Image loading calls are scattered across many `ImageLoader` variants, such as `loadUrl`, `load`, `display` and `loadImage`, which differ only in name. The wanted outcome is that every caller, this user icon adapter included, goes through one consistent image-loading entry point. That makes loading behaviour uniform and easier to maintain.

Right now `bindIcon` in `UserIconListAdapter` calls `ImageLoader.loadUrl(ivIcon, userIcon.img_url)`. Other screens reach the same kind of work through `ImageLoader.load`, `ImageLoader.display` and `ImageLoader.loadImage`. These overlapping names give no hint whether they behave differently, so callers pick one at random. The project is moving to `BaseHhzImageLoader` in the same package, which has a single `loadImage(view, url)` for plain URL loads. It keeps distinct methods only where the intent really differs, such as resources, local files, sized loads and bitmaps. So the plain URL case here maps to `loadImage`, and the import is swapped to match.

This is a rename-level migration, so the rest of `bindIcon` stays as it is, including the title text and the background set in both branches. I still need to check what `loadUrl` did with a null or empty `img_url`, so recycled rows behave the same. A test should check that binding a `UserIcon` still shows its image, and that a missing URL leaves no stale image on a reused view.